In RoutePlanManager, two things go wrong. hasRoute() can crash with a null pointer when no plan place list exists yet. And when setRoute is called again before an earlier route calculation finishes, the earlier completion reads the newer command, so it reports the wrong result code and data to the listener. Each completion should report its own request's result, and hasRoute() should simply answer false when no list exists.

hasRoute() calls isEmpty() directly on the list from RoutePlanning.getInstance().getPlanPlaceList(). If that getter can return null, probably before any plan exists, the call throws instead of answering "no route". I add a null guard so a missing list is treated the same as an empty one.

The larger issue is in setRoute. It stores the new PlanCommand in the mPlanCommand field, and the anonymous WorkerEventListener reads mPlanCommand again inside onFinished. If a second setRoute replaces the field before the first request completes, the first callback reads the second command's result code and result data. It may then update route info on a result that isn't its own, and the listener hears the wrong data. I capture the command in a final local, pass that local to request, and read its result code and data in onFinished. I still assign the field so other code that uses mPlanCommand keeps working. mRoutePlanConds is still read at completion time, as the existing comment says, and I leave that alone. A test should start two overlapping requests and check that each onFinished delivers its own command's result data. It should also check that hasRoute() returns false for a null list.